The transfer routine's reconnect watcher and several other coroutine call sites choose their dispatcher through the opaque `twe` holder (`twe.a`, `twe.b`). It isn't clear which dispatcher each one runs on. They should use the standard kotlinx `Dispatchers` directly, so the threading is readable and easier to maintain.

In `transferFile`, the reconnect watcher is launched with `twe.b` and `CoroutineStart.UNDISPATCHED`. The comment explains the undispatched start: the watcher must already be collecting `updater.deviceBus.connectionEvents()` before the upload first suspends. Across the codebase, `twe.a` is being replaced with `Dispatchers.Default`. That pairing makes `twe.b` probably the unconfined dispatcher. An unconfined watcher fits here because it keeps resuming on whatever thread emits the connection event and adds no extra hop. So I'm swapping in `Dispatchers.Unconfined` and importing `kotlinx.coroutines.Dispatchers`. The `twe.b`-to-Unconfined mapping is my inference from the `twe.a` pairing, so I still need to check what `twe.b` actually holds before relying on it.

The same mechanical swap is happening elsewhere. `SyncManager` builds its context with `Dispatchers.Default`. The Java call sites that held a `gee` dispatcher local now use `Dispatchers.getDefault()`, and remaining `twe` references in the files I haven't gone through still need a look. A test should check that the watcher still catches a connection event emitted during the upload's first suspension. It should also check that an event is acted on only when its address matches the tracker's after both are normalized.